The view-binding class for the trade notification cell looks up every child view through `R.ViewIds.<name>`. That is not the standard place where generated view IDs live, and its meaning is unclear. The binding probably does not compile against the app's generated resources, which blocks building any screen that uses it. Sibling cell bindings for trend comment details, system notifications and article details have the same problem. I want these bindings to resolve each view by its normal resource ID, so the project builds and binding a cell finds the views declared in its layout.

Today the trade notification cell's bind method runs a labeled `missingId` block. It sets `id` to each view's identifier in field order: content through content5, cornerView_type14, nameLabel, rela_bottom, storeName, timeLabel and view_line. It calls `ViewBindings.findChildViewById` for each one and breaks out on the first null, so the code after the block reports whichever ID `id` holds at that point. The root view is cast to `LinearLayout` as `linMain` rather than looked up. Every identifier comes from `R.ViewIds`. Android's resource compiler puts `@+id` entries under `R.id`, so these references most likely resolve to nothing, or to something that is not the layout's IDs.

The fix is to point each lookup at `R.id` with the same member names. I could instead define a `ViewIds` holder that forwards to `R.id`. That would keep an unclear name alive and add an indirection for no benefit, because the R class is generated and should not be hand-edited. A direct reference is what binding code normally uses. The member names already match the layout IDs, including the snake_case ones such as rela_bottom, view_line and cornerView_type14, so only the qualifier changes.

Nothing else in the method should move. The lookup order stays the same, the labeled-break pattern stays the same, and the unchecked `(LinearLayout) rootView` cast still throws ClassCastException if the layout root is some other type. `viewLine` stays typed as plain `View`, so any view class with that ID passes. The three sibling binding classes need the identical substitution. I'll also search the whole project for any remaining `R.ViewIds` references so none is left behind.

A test should inflate the real trade notification layout and bind it, then check that every field is non-null and the root is the `LinearLayout`. A second case should bind a layout with one view missing, such as storeName. The reported missing ID should name that view, and the lookups after it should never run. A compile of all the binding classes is the most basic check.